In the search-teacher result screen, the three setup helpers that onCreate calls have names that say nothing true about their work. They mention dialog dismissal, full-screen dialogs and a live-over dialog, but one sets up the title bar, one looks up views and one shows the booking result. The helpers should be renamed to match what they actually do, so that the required call order is clear.

SearchTeacherResultActivity's onCreate calls registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog in that order. None of them touches a receiver or a dialog. The first sets the title text "预约成功" and the right text "取消预约" and routes the title taps to onClick. The second shows layout_bottom and finds couponLayout, couponMoneyText and the other views. The third reads the "yuyueVo" extra into yuyueTeacher and fills those views. The javadoc already warns that the third must run after the second. With these names that warning is hard to follow, and it is easy to mistake the helpers for shared dialog code. The same three misleading names recur in other activities, RewardActivity, RewardOkActivity, SelectCouponActivity, SelectEXueCardActivity and SearchTeachersActivity, with meanings that vary from file to file. So I am renaming them per file, based on what the body does, rather than looking for one shared meaning.

Here the names become initTitleBar, initViews and showYuyueResult. The javadoc reference to setDialogFullScreen needs to change to initViews. The call order in onCreate stays the same, because the view lookups must run before the result fills them. The helpers are private, so no other class should call them. Still, a search for the old names across the project is worth doing. No behaviour changes, so the only useful check is that the screen still shows the booking text, the button label and the coupon fields as before.